YamlUtil compiles with redundant-cast and unchecked-cast warnings, and two helpers store a value in a local only to return it on the next line. I want these tidied so the class builds cleanly and reads simply, with no change in how YAML is loaded, dumped or converted.

Right now the loader casts the result of yaml.load(in) to Map<String, ?>, and convertList casts yaml.load(yamlString) to List<String>. The SnakeYAML load method is probably generic in its return type in the version we build against, so those explicit casts are redundant. They only produce warnings, because the target type is inferred from the assignment or the return. convertString and convertList also each keep a temporary that adds nothing. My plan is to drop the casts and return the expressions directly. I am not adding suppression annotations, because those would hide the warnings without removing the noise.

Behaviour should not change. The compiler still inserts a checkcast to the erased Map or List, so a YAML root that is not a sequence still fails in convertList with a ClassCastException. The existing comment stays accurate, and element types are still not checked. A test should pin three things: a map document still loads, convertString output is unchanged, and a scalar or map root passed to convertList still throws.